The tab-switching routine in MainActivity declares a local `layout` holding `R.id.attach_layout`, and that value is read only once, when a tab fragment is first added. The extra name adds indirection to an already dense method. Please remove it, keeping tab behavior exactly the same.

In the checked-change handler, the code picks a tag and a fragment factory for the selected tab and returns early if there is none. It then stores `R.id.attach_layout` in a local `layout`. It finds or creates the target fragment and begins a transaction. If the target is already added, it shows it. Otherwise it adds it to that container under the tag. It then sets the max lifecycle to RESUMED. The `layout` local is read only in the add branch, so it is a one-use alias that separates the container id from the one place it is used.

I'll pass `R.id.attach_layout` directly to `transaction.add` and drop the local. I'm not extracting a class-level constant, because nothing else here refers to the container. Behavior is unchanged: the same container id, tag and lifecycle calls, in the same order. No other code depends on the local, so nothing else needs to change.